The encoder registry stores and returns encoders through a type of its own called DataEncoder, not through Glide's standard Encoder interface. Encoders written against Glide's interface cannot be registered or looked up without wrapping or casting. The registry should store and return Glide's Encoder type directly, so it works with the rest of the Glide-based pipeline.

Right now EncoderRegistry keeps a list of EncoderEntry objects. Each one pairs a Class<T> with a DataEncoder<T>. findEncoder walks the entries in insertion order and returns the first whose type isAssignableFrom the requested class. That means a supertype entry also serves its subclasses, and null comes back when nothing matches. The lookup itself is fine. The problem is the type it deals in, which does not match com.bumptech.glide.load.Encoder. I'll switch the entry field, the EncoderEntry constructor parameter, findEncoder's return type and the unchecked cast over to Glide's Encoder. I'll leave the matching logic and the synchronized method alone.

Callers of findEncoder and anything that builds an EncoderEntry probably pass or expect DataEncoder. Those still need a look and will have to move to Encoder. Whatever still uses DataEncoder elsewhere also needs checking, to see whether that type is still needed at all. A test should register an encoder for a supertype and confirm that a subclass lookup returns it. It should also confirm that the first match wins when two entries apply, and that an unregistered class yields null.